The view-binding classes for our dialogs and activities, such as the netplay server setup dialog, put an explicit cast on every result of `ViewBindings.findChildViewById`. The helper already returns the type the variable expects, so each cast is redundant. The IDE and lint flag all of them, which buries useful warnings, and the repetition makes these long lookup blocks harder to read and review. I want the redundant casts gone from all the binding classes. Behaviour must stay exactly the same: the same views in the same order, and the same reported id when a required view is missing.

The netplay server setup binding does one lookup per field inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (Button, RelativeLayout, ListView, LinearLayout, TextView, EditText), and does `break missingId` if the result is null. Because `id` is assigned before each lookup, the code after the block can name the first missing view. Every one of these lines carries a cast that only restates the type on the left-hand side.

The casts are noise, not a fault. As I understand the helper, it is declared generically over `View`, so the target type of the assignment is enough for the compiler to infer the return type. I will check its signature before I touch anything, because the whole change depends on it. If it does return a type parameter, dropping the cast changes no bytecode in any way that matters. The compiler still inserts the checkcast for the inferred type, so a view of the wrong class still fails at the same assignment. The null check still works, because a null reference passes any cast.

Another option would be to leave the casts and silence the warning with a suppression annotation on each class, or to change the lint configuration. That hides the problem and keeps all the clutter. Editing each assignment in place keeps the lookup order, the `id` bookkeeping and the `break missingId` structure exactly as they are. That matters because the comments in these classes point out that lookup order decides which missing view is reported.

The same pattern runs through the other binding classes, so I'll clean them in one pass. These include DeleteTexturesActivityBinding, ExtractTexturesActivityBinding, TouchscreenProfileActivityPopupBinding and ProgressDialogBinding, and probably more. I need to keep two kinds of cast apart. A cast on a `findChildViewById` result is redundant. A cast on `rootView` itself, like `(RelativeLayout) rootView` in the extract-textures binding, is not: `rootView` is a plain `View` and that cast is a real narrowing, so it stays. The optional lookup for `relativeLayoutRight` in the delete-textures binding has no null check and uses `R.id.relativeLayoutRight` directly rather than `id`. It can lose its cast too, since a null result is still allowed there.

Edge cases are few. Where a field type is a subclass like EditText or CheckBox, inference still targets that exact type, so nothing widens. The one risk is a lookup whose result is not assigned straight to a typed variable, for example one passed into a method or used in a ternary. There, inference might settle on `View` and the build would break, or the behaviour would change. I'll scan each file for that shape and keep any cast that is actually needed, instead of removing casts blindly.

For tests, the build itself is the first check: every changed assignment has to compile without the cast. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected classes. It should also bind against a root that lacks one required id and confirm that the thrown exception names that same id as before. That pins down that the lookup order and the missing-view report have not moved.